Corner radii in the theme go by many different names across screens, such as card, cardShape, SmallCornerRadius, cornerSmall, shapeSmall and small. Components should reach card and small corner values through one consistent set of AppShapes names, so styling stays uniform and easy to find.

RechargeRecordCard gets its card shape from AppShapes.card. Its status badge imports a top-level SmallCornerRadius and wraps it in RoundedCornerShape. Other components reach the same ideas under different names, including cardShape, cornerSmall, shapeSmall and small. That scatter is the real problem. I am settling on AppShapes.cardCornerRadius and AppShapes.cornerRadiusSmall everywhere, rather than keeping SmallCornerRadius as a separate top-level value. Keeping both would leave two sources for the same radius. With the move, the SmallCornerRadius import becomes dead and goes away. The badge keeps its 15% alpha background and full-strength text.

One thing I need to check: Card's shape parameter needs a Shape, and here I pass cardCornerRadius to it directly. Other callers wrap that same value in RoundedCornerShape. So I must confirm what type it has. The project has to compile, and a quick render of the card and badge should show that the corners look unchanged.